When the HTTP client talks to a server over TLS using the JVM's default trust settings, it accepts any trusted certificate, even one issued for a different host than the one it connected to. It also turns on every cipher suite the provider supports, including ones the JVM leaves off by default. The TCP client shares the host-name gap. Clients on the default-trust path should accept only a certificate issued for the host they were given, and every TLS client should use the JVM's default cipher suites. That way a connection really reaches the server it was asked for.

In `getPipeline`, the default-trust branch builds its engine with `createSSLEngine()`, which has no peer host or port. That means there is nothing for endpoint identification to compare the certificate against. Both branches then call `setEnabledCipherSuites(engine.getSupportedCipherSuites())`, which switches on suites the provider disables by default. The factory knows nothing about the peer, and `HTTPClient` builds it with only the queue, SSL flag, timer and content limit, even though it holds `host` and `port` itself.

My plan is to give the factory `host` and `port` through the `useSSL` constructors. It then creates the engine with `createSSLEngine(host, port)` and sets the endpoint identification algorithm to "HTTPS" through `SSLParameters`. With that, the JDK's own trust checking rejects a certificate that does not name the host. I could instead check the peer certificate in a handler after the handshake, but that re-implements name matching the JDK already does. `TCPClientPipelineFactory` needs the same step, so I'll put it in a small static helper on `SSLHandlerFactory` beside `leaveOutTls13`. For cipher suites, I'll pass `getEnabledCipherSuites()` back so the defaults stand. The settings-based constructor has no host or port, so it gets `null` and `-1`, and only its cipher list changes. Whether that branch should also check names still needs a look. `setSSLParameters` rewrites the engine's suites and protocols from the parameters it was given. I'll call the helper before `leaveOutTls13` so the TLSv1.3 filtering is not undone.

`HTTPClient` must pass `host` and `port`, and `TCPClient` likewise. Other callers of the old constructors probably exist and need updating. Tests should cover three things. A handshake against a server whose certificate names a different host must fail on the default-trust path, while a matching host still connects. The engine's enabled cipher suites must equal the JVM defaults rather than the full supported list. TLSv1.3 must still be absent from the enabled protocols. An IP-literal host is worth a case too, since matching then probably relies on IP entries in the certificate.